Several desktop job tests each build their own fake browser. Each writes a temporary shell script that records the URL it is given and registers that script with BrowserLauncher. The copies have already drifted: one sleeps afterwards and appends "closed", the others do not. I want every link-clicking test to obtain a fake browser the same way, from the shared test fixture, so the setup lives in one place and stays consistent.

Right now BisoPanelsJobTest, DesktopJobsTest and NodeContextMenuJobTest each create an "opened" temp file and a "browser" temp script, and call BrowserLauncher.setDefaultBrowser("sh " + script). The script echoes "$1" into the file. The BisoPanelsJobTest version also sleeps 3 seconds and then appends "closed", because that test checks that a browser staying open does not hold up the panel. Each test then polls the file with AppFixture.until until the URL shows up. This repeated setup is what I want to pull into AppFixture as one browser() method that returns the file to watch. Then each test no longer imports BrowserLauncher, and the script text lives in one place. The shared script has to keep the slow behaviour, the sleep followed by "closed", or the panel test loses what it checks. The other tests only compare the trimmed file contents to the URL after the first write, and that happens before the sleep, so the extra behaviour should not bother them. Even so, I need to check that no test reads the file after the script has finished.

While I'm in the panel test, I'm changing clickBefore to read doc(pane) once. At the moment it calls doc twice, once for indexOf and once for lastIndexOf, and the text could differ between the two reads. Reading it once means both offsets come from the same snapshot. Other tests that set their own browser probably need the same change.